The member detail screen (activity_member_detail) cannot be set up through the shared ScreenBinding. There is no way to inflate that layout into a binding, and the names the activity reads are never filled in when the detail constructor runs. Those names include the root view, the member's activities, ids and details lists, the title, subtitle and loading views, and the divider. The screen should inflate its layout through ScreenBinding and find every view it uses under those names, so it can render a member's information.

ScreenBinding already has a constructor for the member detail layout. It stores each view under its general field name: scrollView, contentLayout, totalView, listView, secondListView, leftView, viewSeparator, titleTextView, subtitleTextView, codeView and so on. MemberDetailActivity does not use those names. It reads binding.root, the memberInfoListView, memberNavigationListView and infoListView lists, titleView, subtitleView, divider and loadingView. Because this constructor never assigns those names, the activity cannot reach its views. There is also no static entry point that inflates activity_member_detail and calls this constructor.

I will keep the existing fields and assign the names the screen uses in the same constructor, each pointing at the same instance: root to the scroll view, the three lists to listView, secondListView and leftView, and loadingView to codeView. Renaming the general fields is the other option, but other screens probably still read them, so I will leave them alone. The root and the three RecyclerView fields need declaring. The other target names look like they are declared elsewhere in the class already, which I still need to confirm. I will add an inflate(LayoutInflater) that inflates the layout with no parent, casts the root to NestedScrollView, and passes each view from findViewById in the constructor's parameter order. Getting that order wrong would quietly bind the wrong view.

The activity's imports and method names also need bringing in line. loadingView is a plain View, so the activity has to cast it to TextView before setting text. A test should inflate the layout and check two things: every named field is non-null, and each name is the same object as the field it aliases. For example, infoListView should be the same object as leftView, and root the same as the inflated view.